Finishing sign-up works, but the code that handles it is hard to follow. The navigation action to the email-verification screen has a name that says nothing about sign-up or verification. The email-verification success callback uses a listener type of its own, while the sign-in flow is moving to a shared success listener. I want this handler to use a clearly named sign-up-to-verify action and the same success-listener wrapper as sign-in. Behaviour must stay exactly as it is today.

In SignUpCompletionHandler, every mode (0, 1 and 2) builds its navigation action with AdInstance, passing the email from the view model. It then navigates with findNavController. The name AdInstance suggests ads, not the step from sign-up to the verify screen, so anyone reading the flow has to look up what it points to. I'll build the action in all three modes with SignUpToVerifyAction instead, using the same email argument. Mode 0 keeps writing the email to the User document without waiting for the result, so navigation still goes ahead whether or not that write succeeds.

The other case is where sendEmailVerification is called. Its success callback is a SignUpSuccessListener wrapping SignUpCompletionHandler(fragment, 2) with the number 7. SignInClickListener2 is moving to TaskSuccessListener from app.callbacks, which wraps a handler plus an index (0 there). For consistency I'll wrap the mode-2 handler the same way and keep the 7. What that 7 means isn't clear from these lines, so I won't change it. Whether SignUpSuccessListener has other callers, and can be deleted once this call moves, still needs a look. The failure path stays LogFailureListener(16), and since the mode-2 handler is attached as the success listener, its logging and navigation still run only after a successful send.

The action and the listener are probably created or renamed in other files, so the navigation graph's generated directions and the app.callbacks package need to line up with these names. I also need TaskSuccessListener's import here.

A test should check three things. First, each mode navigates to the verify destination with the entered email. Second, a successful verification send triggers the mode-2 handler. Third, a failed send only logs and does not navigate.